Home film cards whose channel row has no poster stay blank. The card should look up a poster on TMDB, show it, and store it on the channel row so the poster stays. Runs and tests of the app must never reach TMDB's real servers, and the same holds for the update check today.

The start helper launches MainActivity under Robolectric. Before that it points the update check at a closed local port through the update.versionUrl system property, but only when no caller has set that property. Home cards are about to start poster lookups through TmdbClient, which defaults to TMDB's own API and image hosts. Left alone, a plain launch would send searches out to the internet whenever a TMDB key is configured. TmdbClient is gaining a system property, TmdbClient.BASE_URL_PROPERTY, that redirects both its API and image bases. So launch should set that property to the same closed port when it is unset, which makes lookups fail quickly and locally.

I use the existing guard-if-unset pattern instead of forcing the value, so a test that has already pointed the property at its local HTTP server keeps its own address. The value has no trailing path because TmdbClient appends its TMDB paths itself. Tests that set the property should clear it afterwards so it does not leak into other tests. HomeScreenTest does this in its @After. A test should check that the found poster appears on the card and is written to the channel row's logoUrl.